Several callback parameters in the Unreal-facing SDK client bridge are named in ways that don't match what they carry. The native onSDKResult declares its second argument as message, but it actually receives the event name. onPayResult calls its error code unityErrorCode in a class that serves Unreal. onScreenRecordingResult names its message argument data, and onScreenshotResult names an image file path fileUri. These mismatches mislead anyone wiring up or reading the native side. Parameter names should describe their contents, with no change in behaviour or in the JSON that is sent.

Today each listener callback builds a JSONObject and passes it on. The event handler creates a fresh SdkUEClient and calls the native onSDKResult(code, eventName-ish, json). In that declaration the second parameter is named message, yet the call site passes jsonObject.optString("EventName"). The comment above it repeats the wrong name. Elsewhere, onPayResult's second int is called unityErrorCode, even though it only flows into the "ErrorCode" key. onScreenRecordingResult's first String is called data but goes into "Message". onScreenshotResult's second String is called fileUri but goes into "ImageFilePath" and into a log line labelled filePath. All of this is naming drift, with no functional bug behind it.

The fix is to rename the parameters so each one matches the JSON key it fills: eventName, errorCode, message and imageFilePath. The comment should be updated to match the native declaration. I'm renaming rather than adding wrapper methods or extra comments, because the names are the documentation people actually read. Java parameter names don't affect JNI binding, which resolves by class, method name and signature, so the native method keeps the same descriptor (int, String, String). The @Override methods also keep their types and order, so the interface they implement is still satisfied. The JSON keys, the event names and the HeLog text labels all stay exactly as they are, so consumers on the Unreal side see identical payloads.

Other things to check: the native C++ implementation of onSDKResult probably names its jstring parameters too, and it should be aligned for consistency, though that isn't required to build. The interface declaring onPayResult, onScreenRecordingResult and onScreenshotResult may use the old names. Matching it there would keep IDE hints coherent, and that still needs a look. Inside each renamed method, every use of the old name has to move to the new one, including the log concatenation in onScreenshotResult. Otherwise the code won't compile.

A test should pin down that each callback still produces the same JSON. That means OnPayResult with States, ErrorCode, OrderId, Message and PaymentExtend, OnScreenRecordingResult with States, Message and RecordVideoResult, and OnScreenshotResult with States, Message and ImageFilePath, each holding the passed values. It should also confirm that the native registration still resolves at load time.